Downloading a document in the background can leak stream handles and crash the app. If reading the remote stream or writing the local file fails partway, the input or output stream is never closed. And when the download fails with an IOException while no fragment is attached, the error handler uses the fragment anyway, so the app throws a NullPointerException instead of just logging the failure. Downloads that fail should always release their streams, and an IO error with no fragment present should be logged and recorded without crashing.

Right now the download branch opens a DataInputStream on url.openStream(), reads the whole file into a byte array sized by contentLength, and closes the stream by hand. It then wraps a SentryFileOutputStream around a FileOutputStream and writes, flushes and closes that, also by hand. Each close comes only after the step before it succeeds. readFully throws EOFException when the stream is shorter than announced, and write can fail too, so in either case the open stream is left dangling. The catch for IOException also calls navigationBaseFragment.getString(...) and passes the fragment to showMessageDialogWithDefaultCallback without checking it. Yet the success path already checks navigationBaseFragment != null, so the fragment can clearly be null here.

I'll put each stream in its own try-with-resources block. Keeping them separate matches the current order: the input is closed before the output file is opened, and the buffered-in-memory approach is unchanged. A single combined try would keep the network stream open during the file write for no reason. Closing still throws IOException, which the existing catch already handles. In the catch, I'll wrap the dialog call in a navigationBaseFragment null check. The map.put calls for Stage, Error Type and Message stay outside that check, so the failure is recorded either way.

A test should cover two things. First, a stream shorter than contentLength should lead to the IOException path with both streams closed. Second, a failure with a null fragment should fill the map with no NullPointerException. Other catch blocks further down may dereference the fragment the same way, so they still need a look.